The preview-sample-cover video screen relies on unclear, one-letter library calls such as d.I() to free the player when the page closes. It also shows its "pick a video under 30s" warning through a helper the module is moving away from. The cleanup should be readable and clearly release the player. The warning toast should still appear with the same text.

Today onDestroy in PreviewSampleCoverVideoAct calls d.I() from com.shuyu.gsyvideoplayer. That name says nothing about what it does, and a reader can't tell it releases the shared player. The same pattern sits in SocialVideoPlayActivity, which already carries a comment saying the call cleans up the shared player. I'm moving both to GSYVideoManager.releaseAllVideos(), which states the intent, so the screens stay consistent. Other screens probably use d.I() too and need a look. The over-length branch currently calls ToastUtils.showTip with "请选择30s 以内的视频发布". I'll swap that to ToastHelper.showMessage from app.util2 and keep the message text the same.

The release still runs after super.onDestroy(), and the scVideo.release() in the accepted branch stays as it is. I need to confirm that releaseAllVideos actually exists on the GSYVideoManager version the build resolves. I also need to confirm that ToastHelper.showMessage takes a plain string. A quick check should show the warning toast when a video over the limit is chosen, and no player still alive after leaving the screen.